The SDK version checks in PermissionUtils, which pick the storage permission groups, compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. A reader has to remember which Android release each number means. These checks should name the release they target, matching the same cleanup in the playback and picker code. Behaviour on every API level must stay exactly as it is today.

Right now PermissionUtils reads Build.VERSION.SDK_INT into a local and branches on literal levels. At 34 and above, the STORAGE group maps to READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At 33 it maps to the two media permissions. At 29 it maps to READ_EXTERNAL_STORAGE alone. Below that it maps to WRITE plus READ. STORAGE.SAVE is empty from 29 and holds WRITE plus READ below 29. Nothing here is broken. The problem is that 34, 33 and 29 carry no meaning on their own, and the surrounding comment already reasons in terms of levels like 29. The rest of the codebase is moving to named constants in the same way: AppUtils2.useSystemPicker, NotifycationUIManager and AudioPlaybackService.

I swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time ints with the same values, so every >= comparison and every branch boundary stays identical. I keep the local SDK_INT and the comparison operators as they are, because the goal is readability and not restructuring. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. The constants are inlined, so runtime on older devices is unaffected. A test should assert the contents of the STORAGE and STORAGE.SAVE arrays at API 28, 29, 33 and 34, so that each boundary is covered.